During the start lights the chase camera does not take its place behind the player's car, because it is only moved during the race's tick. The projection also ignores the camera's own fixed shape. The camera should sit behind its target in every frame drawn, and the visible frustum should match the shape the camera carries.

Right now Screen builds the projection with gluPerspective from camera.fieldOfView and the surface's aspect ratio, and takes only the near and far distances from camera.transform. So the vertical opening comes from a separate field rather than from the camera's FixedShape. I want the frustum to come entirely from that shape. Its near plane sits scale in front of the eye, and its half-height there is ratio times scale. The half-width follows from scaling that by width over height, and glFrustumf takes these as symmetric bounds. Since top is a float, multiplying before dividing keeps the aspect computation in floating point.

The chase camera's updateTransform currently runs only as part of the race tick in RaceState, which is why it is left behind while the lights count down. Moving the call into the per-frame GL setup, just before eye, target and up are read, places it in every frame. ZeptoRacerScene.INSTANCE.track can be null outside a race, so I guard that case. Because of this, RaceState should stop treating the camera as a ticked node. The Camera check in the pause loop and its javadoc need updating, and whatever tick used to update the camera probably needs removing so it is not moved twice. A test should check that the frustum bounds follow ratio and scale, and that the camera sits behind its target before the first race tick.